BandOrGradeViewModel is still wired to the old pieces while the other selector screens have moved on. It extends the generic scoped base class rather than the shared selector base, and it imports toServerErrorException from a location that the rest of the code no longer uses. It also reads the trust id through a getter-style call on UserPreferences instead of the property the other view models use. It should match the other selectors so the module builds consistently and behaves like its siblings.

Right now BandOrGradeViewModel extends ScopedViewModel. loadBandsOrGrades calls dataSetRepository.getProfile with the country code, the user type and sharedPreferencesManager.getUserTrustId(). The result is scheduled from network to UI and added to disposables. Its siblings look different. HospitalSelectorViewModel is moving to SelectorViewModel from feature.shared.selector, which LanguageSelectorViewModel and the new ward filter already extend. HospitalSelectorViewModel and LanguageSelectorViewModel take toServerErrorException from util.extensions2, and the ward filter reads the trust id as the userTrustId property. This class is the odd one out: it imports toServerErrorException from common.util.extensions and calls a getter that the other classes don't use.

The fix is mechanical. I switch the base class to SelectorViewModel, passing the same four constructor arguments, because that is what the other selectors already do. I change the import to util.extensions2 and use the userTrustId property. I'm not keeping ScopedViewModel, since the shared selector base is where this screen family is heading. I still need to check that SelectorViewModel exposes disposables and schedulers the way this class uses them, and that the data stored before the event fires keeps that order. A test should pin down two things. First, a successful getProfile call sets the data set and emits the loaded event. Second, a failure emits an error mapped through toServerErrorException, and getProfile receives the trust id read from preferences.